TextCellRow crashes with a divide-by-zero when it is measured or laid out with too little width for even one cell. This can happen with a narrow width or a large cell minimum width. The row should instead measure and lay out without throwing, showing no cells when none fit. Several similar grid views have the same problem.

In onMeasure, columns is set to Math.min(maxSize / cellMinWidth, totalSpan). When maxSize is smaller than cellMinWidth, the integer division gives 0, and a zero totalSpan would also give 0. The next line, maxSize / columns, then throws ArithmeticException. onLayout repeats the same division using getMeasuredWidth() / columns, so it fails the same way. The rest of measurement already treats a zero column count as "hide every cell," so only the cell width computation is broken.

I'll clamp the divisor with Math.max(1, columns) in both places and leave columns itself at 0, so the hiding logic still sees no room. I won't force columns to 1, because that would show a cell that doesn't fit. ListingGridView and ColumnGridComponent divide in the same way and need the same guard. A test should measure and lay out a row narrower than cellMinWidth, and one with no cells, and check that nothing throws and no cell is shown.